The "no answer" Snackbar is given the same 660 ms duration in several places: AbcLayout, GapLayout, AbcTestActivity and GapTestActivity. Each place sets it separately. The duration should be defined once and shared, so the warning behaves the same everywhere and can be changed in a single place.

In AbcLayout.displayResult, a gap in getUserAnswerList() that equals INVALID_USER_ANSWER makes the method declare a local MSG_DURATION of 660. It shows a Snackbar with no_answer2 for that long and returns an INVALID_SCORE Result. GapLayout does the same for blank EditTexts. Both test activities pass the literal 660 straight to Snackbar.make. If one copy is edited, the warnings drift apart.

I'll put a single shared constant, NO_ANSWER_MESSAGE_DURATION, on MaturaAngApplication and import it in each class. I prefer that to a constant in the ResultDisplayer interface, because the activities are not ResultDisplayers but need the value too. The value stays 660 ms, so behaviour should not change. The early return, message text and text colour stay as they are. While I'm in the activities, I'll also replace the magic -1 year checks with TestListActivity.RANDOM. In AbcTestActivity that stops INVALID_ANSWER_ID from doing double duty. A simple check should confirm the constant still equals 660.